The names around the challenge-signing code mislead readers. `encryptForBio` and `encryptForPin` produce signatures, not ciphertext. `verifyKeysPresent` actually writes the sign and auth entries to storage. The holder and keystore helper types are named for jobs they don't do. Worse, the value raised to the private share is the bare SHA-256 of the challenge, not the DigestInfo-wrapped digest that signature verification normally expects. As a result, the authentication and registration signatures probably don't verify as intended. I want names that say what each piece does, and signatures built over the proper digest structure everywhere.

Today, both entry points in KeyShareEncrypter recover a private exponent and compute a modular exponentiation against `auth_key_modulus`, returning Base64 with NO_WRAP. The bio path decrypts `bio_share_key_enc` with the keystore helper's secret key and `bio_share_key_iv`. The PIN path derives an AES key from the UTF-8 PIN and `auth_pin_salt`, then decrypts `auth_key_share` with `auth_aes_iv`. Both pass `HashCodec.sha256Digest(keyShare)` into `rsaEncrypt`. RegistrationViewModel does the same for the sign and auth challenge signatures it sends up during enrolment. So there are four call sites that hash the challenge and exponentiate the bare digest.

The functional problem is that input. Using a raw 32-byte SHA-256 value as the message representative is not the DigestInfo-encoded form a standard RSA signature check looks for. It probably explains why these signatures don't line up with what the server expects. I'll switch all four sites to a HashCodec helper that returns the DigestInfo encoding of the SHA-256 hash. Enrolment and later authentication must stay consistent, because a share enrolled with one scheme and used with another would fail. I'm leaving the boolean flag passed to `rsaEncrypt` as `false` at every site. Whether any further padding is applied is `rsaEncrypt`'s business and needs a separate look, not a change here.

The naming problem follows from the same confusion. These methods sign. `encryptForBio` and `encryptForPin` become `signWithBio` and `signWithPin`. `verifyKeysPresent` writes the sign entries before it checks the auth key, so it becomes `storeKeys`. KeyPairSplitter only wraps and unwraps the biometric share key, with `encrypt` producing a CryptedData and `getSecretKey`, so BioShareKey fits. ApiHolder is really a settings and preferences holder exposing `preferences()` and `getEncryptedSharedPreferences()`, so it becomes SettingsHolder. I considered keeping the old method names and only fixing the digest. But the "encrypt" wording is what makes the raw-digest mistake look plausible, so the renames and the digest fix go together.

The renames ripple outward. AuthenticationViewModel calls both sign methods. HomeFragmentActions calls the PIN path and its comment mentions the old name. BiometricViewModel uses the keystore helper and the holder type, and RegistrationViewModel uses the keystore helper. AuthenticationDialogFragment reads `ConfigHolder.apiHolder`, which I'll align to `ConfigHolder.config` like every other caller. Other files probably reference these names too, so I'll search the project for every remaining use of ApiHolder, KeyPairSplitter, `encryptForBio`, `encryptForPin` and `verifyKeysPresent` before finishing.

A few edge cases are worth keeping in mind:
- The digest helper must produce the same bytes regardless of challenge length.
- The exponent and modulus are still read with `BigInteger(1, ...)`, so leading zero bytes don't change their values.
- The bio path still depends on `bio_share_key_iv` and `bio_share_key_enc`, which exist only when biometric auth was enabled.
- Shares already enrolled under the raw-digest scheme aren't touched by this change. Whether existing installs need re-enrolment is a question I should raise rather than assume away.

For tests, I want a fixed challenge, a small known exponent and a known modulus. The check is that `signWithPin`, with stubbed storage, returns the Base64 of the DigestInfo-encoded SHA-256 raised to that exponent mod the modulus. I also want a check that RegistrationViewModel's challenge signatures use the identical encoding, so enrolment and authentication agree. A separate test should pin the DigestInfo helper's output for a known input against a reference encoding.